The start screen's events handler does not build against StartFragment. It reads the fragment's delegated-properties array as a different element type. It also calls accessors for the error views, the hosting activity and the view lifecycle owner that the fragment lacks. The start screen's error and retry flow cannot run until these match.

StartFragment's companion currently exposes propertyDelegates as an Array<KProperty<*>> holding only StartFragment::binding. StartFragmentEventHandler assigns that field to an sj4[]. It also calls getBinding18(), l0() and K() on the fragment, and the fragment defines none of them. I keep the handler's call sites as they are and make the fragment meet them. The array's element type becomes unnamed.sj4, and the binding property is wrapped in unnamed.DelegatedProperty. I still need to confirm that DelegatedProperty implements sj4. l0() and K() are thin aliases for requireActivity() and viewLifecycleOwner. getBinding18() returns a StartErrorBinding built from the current binding. That object exposes only the error group, the message, the retry button and tvCallOperator, the call-the-dispatcher view, so the handler reaches only those views.

There is an edge case. getBinding18() reads binding, and K() reads viewLifecycleOwner. Both are probably valid only while the view exists, so the handler must not call them after the view is destroyed. A test should check three things. propertyDelegates holds exactly one entry, wrapping binding. The handler compiles and shows the error group with its message. Retry triggers the reload.